In the Dagger-style factory that builds the FenbezaRequestFactory, the static helper method is called provideWebApi. That name does not match what it returns or the module method it wraps, provideFenbezaRequestFactory. Anyone reading the factory or searching the code for where the request factory is provided gets misled. The helper should carry a name that matches its module method, the same way other generated-style factories pair their names. Behaviour has to stay exactly as it is: the same arguments in the same order, the same lazy handles, and the same null check.

Today the factory has a public static method named provideWebApi. It takes the ProviderModule plus the ten dependencies, four of them as Lazy handles. It forwards them to providerModule.provideFenbezaRequestFactory, rejects a null result through Preconditions.checkNotNull, and returns the object. The instance get() method calls provideWebApi. It wraps parentFolderFinder, pushRegistration, accessPointManager and sharedLinkRepository in fresh DoubleCheck.lazy handles and resolves the other six providers eagerly. The only problem is the name. "WebApi" is unclear here and does not match the module method, so it breaks the usual convention that the static helper mirrors the @Provides method it calls.

I plan to rename the static method to provideFenbezaRequestFactory and update the one call inside get(). The signature, the argument order and the null-check message stay the same. I don't want to leave provideWebApi in place as a delegating alias. That would keep the misleading name alive. A pure rename is simpler, and the method has no behaviour of its own worth keeping twice.

The method is public and static, so other code may call FenbezaRequestFactoryFactory.provideWebApi directly. A generated component or a test could be doing that. I still need to search the project for references and update any I find, because nothing else changes in step with this. A static name on the factory class does not clash with the module's instance method of the same name. The existing comments describe how lazy caching and argument order work, and both stay the same. For tests, a check that calling provideFenbezaRequestFactory with a stub module returns the module's object is enough. A second check should confirm it still throws NullPointerException when the module returns null.